The clear-chat command handler copies the command sender into a pointless local variable before it checks permission and sends the no-permission message. That makes the code harder to read. The handler should use the sender directly, with no change in behaviour.

In the `cc` command handler, `onCommand` assigns `sender` to a local `CommandSender p`. It then uses `p` for exactly two things: the `mstaff.clearchat` permission check and sending the `PermissionsBericht` message when that check fails. The alias adds nothing, since it is the same reference and the same type. It also sits next to `p2`, the loop variable over online players, so a reader can easily think `p` is a `Player` or a different object. The clean fix is to drop the alias and call `hasPermission` and `sendMessage` on `sender` itself. Casting to `Player` would be wrong here because console senders must keep working.

The `kick` handler declares the same unused `CommandSender p = sender;` alias, so I'm removing it there too. Nothing about behaviour should change: the 200 blank lines per player, the broadcast of `ClearChatMessage`, the `&` to `§` replacement, and the `return false` all stay as they are. A quick check should confirm that a sender without permission still gets the permission message.